The item recommendations carousel view holder no longer matches the contract it implements. The view interface now calls `showAttributes`, and the carousel composable takes a parameter called `uiModel`. This holder should compile against both and keep rendering the recommendations carousel as it does today.

Today `ItemRecommendationsCarouselViewHolder` overrides `showItemRecommendationsCarousel` from `AttributeListView`. It calls `composeView.setContent` with `ItemRecommendationsCarousel`, passing `uiModelItems` and the suspend `getDishImageUri`. The same rename effort touches neighbouring holders. For example, `DealVariationViewHolderWithImage` moves to `renderUiModel` and a plain `uiModel` argument. So the interface method and the composable's parameter here are probably renamed too. If so, the override and the named argument stop resolving.

The smallest fix is to rename the override to `showAttributes` and pass `uiModel = uiModel`. I won't add a wrapper or keep the old name. That would leave a stale method the interface no longer declares, and `override` would fail. Behaviour should stay the same: each call replaces the whole composition, and image URIs still come from the injected lambda. I still need to check that every caller of `AttributeListView` now uses `showAttributes`. A test should check that calling it puts the carousel with the given list into the composition.